The wakeup manager, and several other classes, do string checks through small project-local helpers: blank checks, trimming and word equality. Their names say little, and a reader cannot tell what they do without opening each one. These helpers only repeat what the Kotlin standard library already provides. The code should call the standard library directly, so behaviour is obvious at the call site and the duplicate helpers can later be retired. Every observable result must stay the same: masking, config validation, wakeup-word matching, and error-message fallback.

Right now the wakeup manager sends every blank check through TextUtil.isBlank and every trim through TextUtil.trim. It compares wakeup words with CommonFunctions.wordEquals. These calls appear in maskSecret, validateConfig, the word-matching path, asset path resolution, and the event callback. The callback covers error-message fallback, the asr.log case, wp.data word extraction, and the default logging branch. The other classes being touched in the same sweep follow the same pattern. Their wrappers are named MapSourceUtils, MathUtils, ObjectsUtil, StringUtils, StringJvmUtils, CoreSupport, ListSupport and WindowCallbackWrapper4, and they stand in for MutableStateFlow construction, rounding, trim, isBlank, startsWith, replace, lastOrNull and equality. The names give no hint of what they do, which is the whole problem.

My plan is to call the standard library entry points directly: StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. I could instead rename the helpers to something clearer. That would still leave a second, project-specific copy of the standard library for everyone to learn. Calling the library itself removes that layer. I leave TextUtil.trimStart in the asset-path code for now. I only want to swap calls whose library equivalent I am sure of, and that one can be handled separately once I have checked it.

Before swapping wordEquals for Intrinsics.areEqual, I need to confirm that wordEquals is plain, null-tolerant equality. If it ignores case or does any normalisation, the change would alter which spoken words count as a match. The same goes for TextUtil.isBlank and TextUtil.trim: I should confirm they treat whitespace the same way the library versions do.

Null handling needs a careful look. The default branch of the callback carries a comment saying blank names, including a null name, are not logged. asr.log calls isBlank on body, and maskSecret calls isBlank on value, and I need to check whether either can be null. I have to check whether the library isBlank accepts a null argument from Java, or whether it rejects it. If eventName, body or value can really be null, those spots need an explicit null guard so the documented behaviour holds. Several other spots are already guarded: the error and wp.data paths test message == null or word == null before the blank check. The word-matching path also replaces a null word with "" before checking it.

Some behaviour must stay exactly as it is. validateConfig tests literal placeholder strings for blankness, so those three checks never fire, and that does not change. An empty deviceId or gatewayUrl still returns the -2 result, and any sample rate other than 16000 is still rejected. The error path still falls back from desc to errorDesc to the raw body, and ends at null when the body is blank. In wp.data, a blank word still becomes null. The asr.log blank check stays as it is; it has no effect.

Tests should cover the following:
- maskSecret returns "<blank>" for whitespace-only input and masks longer values down to their last four characters.
- validateConfig rejects a blank deviceId, a blank gatewayUrl and a wrong sample rate.
- Word matching trims both sides, skips empty configured words, and matches only exact equality.
- The error message falls back through desc, errorDesc and body, with whitespace-only values counting as missing.
- A callback whose name is blank, or null if that can happen, produces no debug log and no exception.